The bank account screen's view model no longer matches the shared request-callback contract or the bank account model's field names, so the project fails to build. Every screen should report request success and error the same way, so bank account loading and creation work again.

Right now getBankAccount and createBankAccount build their callbacks with onSuccessBlock and onErrorBlock. Other view models each use their own names: onSuccessResponse, success/error, successCallback/errorCallback. The shared callback is being settled on one shape: onSuccess takes a nullable body, and onError takes a readable message and defaults to doing nothing. I'm renaming both blocks to match. For the error event I pass the message as the second positional argument, GenericEvent(null, it), the same way ConsultantViewModel does, instead of naming a parameter. The BankAccount constructor also uses bankName, bankAgency and bankCountNumber. I'm switching these to bank, agency and accountNumber, and I still need to confirm those against the model.

The success paths stay null-tolerant. A missing body or empty data list gives an event with null content, via it?.data?.lastOrNull()?.model and it?.lastOrNull(). A test should pin down three cases for both calls: a populated response posts the last item, an empty or missing body posts null, and an error posts null content with the message.